The binding for the timesheet widget layout exposes its views under generic names: button for the edit-timesheet button and footerView for the "view all" link. These names don't match the view IDs, so code reading the binding can't tell which view is which. Rename the fields, and the matching constructor parameters, to follow the layout's IDs, so callers can find the edit button and the view-all text by their real purpose.

RecyclerButtonBinding holds final fields for the timesheet_widget views and sets each one once in the constructor. Two of them have generic names: button, a MaterialButton, and footerView, a TextView. Field names in a data binding class should come from the view IDs, and for this layout the IDs are probably edit_timesheet_button and timesheets_view_all. So I'll rename the fields to editTimesheetButton and timesheetsViewAll, and rename the constructor parameters to match. The other fields, the parameter order and the super call passing 0 all stay as they are. That matters because the generated subclass calls this constructor by position. The same kind of rename is happening in sibling bindings, such as TabbedScreenBinding's appbar and the timesheet footer's submitTimesheetButton, so this keeps them consistent.

These are public fields, so every use of binding.button or binding.footerView, and the implementing subclass, has to be updated in the same change or the build breaks. I still need to search the project for those uses. A test would inflate timesheet_widget and check that editTimesheetButton and timesheetsViewAll point to the views with those IDs, with the types unchanged.